Tapping the home calendar card that asks to show events on home should end with those events actually on home. Once the user allows calendar access in the system prompt, the clock tile should show the next upcoming event, meaning the soonest one and not simply the first stored, and that line should be visible. Today nothing checks this path end to end, from the card tap through the permission result to the home tile. A user who grants access and still sees no event would reasonably think the feature is broken.

The existing calendar card tests stop at the dialog. The closest one taps the card and only checks that a ConfirmDialog comes up with the pref_calendar_home_events title. None of them follows through to the state after the permission is granted. For the CALENDAR_EVENTS_ENABLED key with GRANT_CALENDAR_PERMISSION, the confirming flow probably asks for READ_CALENDAR. On GRANTED it should switch the calendar settings on and mark the onboarding step done. That outcome is what I want covered. I am also moving the event-row binding into a shared CalendarEventView so the onboarding preview and the agenda bind rows the same way. It no longer lives in the inner view holder, so it cannot reach getAccentColor. Colourless events now tint with niagara_mid_blue, and that fallback still needs a look.

I want the test to go through the real permission prompt rather than granting READ_CALENDAR up front. Granting up front would skip the exact handoff that can fail. So the test registers a test calendar provider under CalendarContract.AUTHORITY and taps the card. It then grants the permission on the shadow application and feeds the last requested permission back through onRequestPermissionsResult with PERMISSION_GRANTED.

There are two edge cases. First, I insert two events in reverse time order: "Dinner" 14 hours out, then "Dentist" 3 hours out. A tile that shows whatever was stored first would show Dinner, so expecting Dentist pins down the choice of the next event. Second, loading is probably asynchronous, and Robolectric does not lay out the RecyclerView by itself. Inside TestApps.waitFor I idle the main looper and measure and lay out the list at 1080 by 1920. I find the ClockTile's position in hsiList and look up event_text_secondary on its view holder. The check is startsWith on "Dentist", because the line probably carries time details after the title.

Once the wait succeeds, the test also asserts that the text view is VISIBLE. Text set on a hidden view would still be a user-facing failure.